The phone-number length of 11, the verification-code minimum of 4 and the password minimum of 6 are typed as bare numbers in every view model that validates input. That covers login, password login, phone login, forgot-password, revise-password, replace-phone and bind-phone. If one of these rules changes, every copy has to be found and edited by hand, and a missed copy leaves screens out of step. Each rule should be defined once in the common module and read from there everywhere. What each screen accepts or rejects must stay exactly as it is today.

In RevisePasswordViewModel the literal 11 appears in three places. It appears in the phoneNumber listener that formats the number as "xxx xxxx xxxx" only when the length is exactly 11. It appears again in checkParameters and in the send-code path, where it is the length gate in front of the mainland-mobile regex. checkParameters also requires a verification code of length 4 or more and a password of length 6 or more before it sets hasCheck to true. The same numbers appear in LoginViewModel, LoginPwViewModel, LoginPhoneViewModel, LoginForgetNewPwdViewModel, ReplacePhoneViewModel and ReplaceBindPhoneViewModel, each written out by hand.

Nothing is broken today, and that is the point. The duplication is the risk: the rules only agree because every copy happens to hold the same number. I want one definition per rule in com.zenvetra.driver.common.ext, which every module already depends on, so that the view models import it. I'll name the constants REGEX_PHONE_NUMBER, REGEX_VER_CODE and REGEX_PASSWORD_MIN_LENGTH. The first two names read a bit oddly for plain lengths, but they keep the three as a group beside the regex helpers. I'll define them as top-level constants so that a comparison such as length == REGEX_PHONE_NUMBER behaves exactly like the literal did.

The code itself suggests a bigger step: the long phone regex is also repeated verbatim in several of these files. ReplacePhoneViewModel and ReplaceBindPhoneViewModel keep it in a local regex string. The other view models build a new Regex inline. Folding that into a shared validator would be worth doing, but it changes how matching is invoked and reaches further than a pure constant extraction. I'll keep this step limited to the numeric limits, so that behaviour is provably unchanged, and leave the regex as it is for now.

Every comparison operator has to stay exactly as it is. The phone checks use == or != against 11, and the code and password checks use >=, or the negated < in LoginPwViewModel. I only swap the operand. The isBlank and isNotBlank guards stay, so a password of six spaces is still rejected. The existing comments note that the optional +86 prefix in the regex can never match once the length must be exactly 11. That stays true, and I won't change it here. The comments still say "11", "4" and "6" in prose. Those comments are still accurate, so I'll leave them.

Some files use only some of the limits. LoginForgetNewPwdViewModel needs only the password minimum. LoginPhoneViewModel and ReplaceBindPhoneViewModel need only the phone length. Each file should import just what it uses. I still need to search the remaining modules for any other hard-coded 11, 4 or 6 used for these rules, such as layout maxLength attributes or activities, so that nothing is left out of step.

Tests should fix the current behaviour at the boundaries. A 10-character and a 12-character number must fail, and a valid 11-digit number must pass. A 3-character code must fail and a 4-character code must pass. A 5-character password must fail and a 6-character password must pass. A six-space password must fail. The formatting listener should produce "138 1234 5678" for "13812345678" and leave phoneNumberStr untouched at any other length.